On the story viewers screen, tapping follow or remove on one row and then another row before the first reply arrives can change the wrong viewer. When a reply comes back, it is applied to the row that was tapped most recently, not to the row the request was sent for. A remove can also take out the wrong viewer once earlier removals have shifted the rows. Each server reply should update or remove exactly the viewer it was sent for, however quickly the user taps. Otherwise the list shows follow states and removals that do not match the server.

Today the activity keeps two int fields, position and remove_position. onClickFollow stores position, onClickRemove stores remove_position, and the controller request goes out. When the reply arrives, onFollowSuccess writes the server message into arrayList.get(position), and onRemoveSuccess calls arrayList.remove(remove_position). Those fields hold only the last click. If a second row is tapped before the first reply lands, the first reply lands on the second row. Removal by index has a second problem: after one row has gone, a stored index can point at a different viewer, or past the end of the list.

The callbacks carry only a message string, so nothing in a reply says which row it belongs to. Passing the target back through the controller would mean changing its interface and probably the network layer behind it, which is more than this fix needs. Disabling the buttons while a request is pending would also work, but it changes how the screen behaves. My approach is to record the target at send time and match replies in send order. I will keep one queue for follows and one for removes, because the two kinds of reply come back through separate callbacks. This relies on replies for each kind arriving in the order they were sent, and I should confirm that the controller behaves that way.

I will queue the ViewNameModel objects themselves rather than their indexes. An object stays correct when other rows are removed, and arrayList.remove(Object) removes that exact viewer. I still need to check whether ViewNameModel overrides equals. If it does not, removal is by identity, which is what I want. If it does, two equal viewers could be confused. Follow requests are queued in two places: directly in onClickFollow when follow is 0, and in onOkClick after the confirmation dialog. onOkClick reads the position field that onClickFollow set, so that field stays for the dialog path, and its comment should now describe only that use. onClickRemove no longer needs to store an index.

Every reply has to take exactly one entry off its queue, or the later replies drift onto the wrong rows. So onFollowFailed and onRemoveFailed each poll once and discard the entry. onResponseFailed does not say which request failed, and it switches the screen to the no-internet empty state anyway. Clearing both queues there seems the cleanest choice. The doc comment on setupFollowListAdapter mentions index-based updates, so I will reword it.

Some edge cases need handling. If a follow reply arrives with nothing queued, poll returns null, so I skip the update but still notify the adapter. For removes, arrayList.remove(null) simply returns false, so an empty queue leaves the list alone. The empty-state check after a removal still runs on the list size. A reload builds a new adapter and a new list. After that, a queued object from the old list would be updated off screen, or not found for removal. Both outcomes are harmless, though the reply is effectively lost for the visible list.

A test should tap follow on row A, then on row B, deliver two successes, and check that A gets the first message and B the second. It should also tap remove on two rows, deliver two successes, and check that exactly those two viewers are gone, whatever their order in the list. Another case is a failure followed by a success, where the success must land on the second row. The last case is onResponseFailed followed by a new request, where the new reply must go to the new row.